The add-additional-sensor screen, like the other screen declarations in this package, is still written against our in-house navigation layer: its route building, argument parsing, transitions, typed arguments and result plumbing all come from that layer. We are moving screen declarations onto the Compose Destinations library so there is one navigation model. This screen should be declared in that library's terms, with no visible change in behaviour. Its route, the optional profileId with its -1L default, and the Boolean result it exchanges should all work as they do now.

Today AddAdditionalSensorScreen implements BaseScreen<NavArgs>. Its route is "add_additional_sensor_screen" plus the query "?profileId={profileId}", joined by RouteBuilder.buildRoute. parseArguments reads a Long under "profileId" from the bundle and throws when the bundle is null or the value is missing. renderContent pulls the args out of a ComposableNavScope and hands AdditionalSensorHelperScreen a resultRecipient<Boolean>. The arguments list declares profileId as LongNavTypes.long with a default of -1L. Nothing about this screen is broken. It simply depends on a layer we are retiring, and the sibling screens are moving to Compose Destinations at the same time.

I will map each member onto its Destination counterpart. routeTemplate becomes baseRoute, routePattern becomes route, and parseArguments becomes argsFrom with the same body. renderContent becomes the DestinationScope<NavArgs>.Content extension, reading navArgs in place of scope.args. transitions becomes style, using DestinationStyle.Default where it used TransitionSpec.EmptySpec. namedArgs becomes arguments, built with androidx navArgument and DestinationsLongNavType, and defaultValue stays at -1L. I will replace RouteBuilder.buildRoute with plain string concatenation. I need to confirm that buildRoute did nothing more than join the two parts. If it did, the route string is unchanged.

The result wiring deserves the most care. Here the helper screen receives resultBackNavigator<Boolean>() under a parameter renamed to resultNavigator, because in the new model this screen sends the Boolean back rather than observing one. So AdditionalSensorHelperScreen's signature and call sites have to change with it. Whoever consumes the result then needs a matching resultRecipient of Boolean, as MultiplayerDetailsScreen does for PlanningScreenDestination. I still have to check those callers. I also have to check that the Destination interface declares exactly these member names and signatures.

On edge cases, argsFrom keeps throwing when "profileId" is absent. It relies on the declared navigation default being written into the bundle for routes built without the query, and the NavArgs default must stay in step with that -1L. Tests should pin four things. The route string must be exactly ROUTE_NAME followed by the profileId query. argsFrom must return the Long stored under "profileId" and must throw for a null bundle. arguments must contain a single "profileId" entry of DestinationsLongNavType with default -1L. Navigating without the query should resolve profileId to -1L.